The state manager's API is being tidied. Code that reads the launcher's current state or sends it to a state should use the same names the rest of the project uses. The scrim view's check for the hidden hotseat state still uses the old way of reading state, so it has to follow along. Otherwise it will not build against the updated state manager.

In CustomScrimView, the drawer and dock blur drawables only get new surface bounds when the launcher is not in the hidden hotseat state. Both checks compare launcher.stateManager.currentState with HotseatTag.HIDDEN through Intrinsics.areEqual. The drawer check also requires a non-null drawerBlurDrawable and showDockSurface. The state manager's accessor is changing to state, and other callers are moving from LauncherStates.NORMAL to LauncherState.NORMAL in the same pass. That means currentState probably won't resolve once the rename lands. The fix is a straight rename of the accessor in both conditions, with the logic left exactly as it is.

I'm keeping the null-safe Intrinsics.areEqual comparison rather than rewriting it, because the only thing changing is the name. Any other place that still reads currentState needs a look as well. A test should confirm that neither blur drawable gets setSurfaceBounds while the state equals HotseatTag.HIDDEN, and that both are updated in any other state.